The number pad's panel methods are swapped. Calling clearInput() hides the pad and leaves the field's text alone. Calling dismissPanel() shows the pad instead of hiding it. Also, when no max-length attribute is set, the pad treats the maximum as 0, so the bound EditText's own length limit is ignored. Clearing should empty the field, dismissing should hide the panel, and an unset maximum should defer to the field's limit.

Right now clearInput() only calls setVisibility(GONE) and dismissPanel() calls setVisibility(VISIBLE). Each method does what the other one's name says, and neither one clears text. The container probably relies on these names when it switches keyboard type, so the behaviour there is wrong too. The maxLength default read from the TypedArray is 0. The old comment says the EditText's LengthFilter is consulted only once a caller sets the maximum to Integer.MAX_VALUE. Using Integer.MAX_VALUE as the default means "unbounded here, ask the field", and that is what lets the filter take effect.

I'll have clearInput() set the bound editText to an empty string when one is bound, then call updateButtonStates() so the key enable states match the empty text. It will not touch visibility. dismissPanel() will only set GONE. The standard keyboard needs the same swap and the same default. The container should then call dismissPanel() on the outgoing panel when switching, and set the incoming panel VISIBLE directly. Tests should check four things: clearInput() empties the field, dismissPanel() leaves the pad GONE, a switched-away panel is GONE, and a pad bound to a full field with LengthFilter(2) disables its digit keys.